Paging on the family search results is wired through an in-house load-more marker interface instead of the one that ships with the BaseRecyclerViewAdapterHelper library. I want this adapter to use the library's own load-more support, so paging behaves consistently with the library and the custom layer can be retired.

SearchFamilyAdapter extends BaseQuickAdapter<Family, BaseViewHolder> and currently opts into paging by implementing adaptermodule.LoadMoreSupport, a project-local interface. BaseQuickAdapter already provides a load-more facility that is enabled by implementing com.chad.library.adapter.base.module.LoadMoreModule. Keeping a parallel interface means two ways to do the same thing. The simplest fix is to swap the marker interface on the class and its import. convert(), which binds the avatar and the other item views, stays as it is.

Because the library decides on load-more support by checking for its own interface, callers that reach load-more state through the custom interface's members probably have to move to the adapter's loadMoreModule. The search screen hosting this adapter still needs a look for that. Whether LoadMoreSupport can be deleted depends on other adapters still using it. A test should confirm that the adapter exposes a working load-more module and that reaching the end of the list triggers the next-page request.